Many of the app's layout call sites, including every Row, Column and Box node set up in the M3E alert dialog code, get the composition's compound key hash through a helper named `cn.w(composer)`. The name says nothing about what it returns, so anyone reading or reviewing these layout blocks has to look the helper up to trust them. I want these call sites to read the key hash straight from the Composer, with behaviour unchanged, so the layout code explains itself and no longer depends on that opaque helper.

Each inline layout block in this dialog file follows the same sequence. It builds a MeasurePolicy through `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` or `BoxKt.maybeCachedBoxMeasurePolicy`. It then calls `cn.w(composer)` and keeps the int as `result`, `hash`, `hash2` or `hash3`. After that it reads `composer.getCurrentCompositionLocalMap()`, materializes the modifier with `ComposedModifierKt.materializeModifier`, and goes on to `ComposeUiNode.Companion` and the node setup. The int is the key hash that identifies the node's position in the composition. The rest of the setup probably passes it on, for saved state and similar uses. The helper sits between the code and a value the Composer already exposes.

The trouble is how the code reads, not a wrong value. `cn.w` is an unclear name. Next to readable calls such as `getCurrentCompositionLocalMap()` it is the one step in each block that cannot be checked at a glance. The same pattern repeats in the settings screen, the home card, the about and FAQ pages and the top bar variants, so the opacity is spread across the UI code.

The direct fix is to call `composer.getCompoundKeyHash()` at each site. That matches the style of the neighbouring Composer calls and needs no new abstraction. I could instead keep a wrapper and give it a better name. That would still add a layer over a one-line property read, and a reader would still have to jump to it to confirm it adds nothing. Before I swap the calls I need to look inside `cn.w` to confirm it only returns the compound key hash. If it turns out to do anything else, such as recording or adjusting state, the swap would change behaviour and I would have to handle that part separately.

Order matters. The hash has to be read at the same point as now: after the measure policy is built and before `startReusableNode` or the node constructor runs. Reading it inside the node's group could give a different value. So each replacement stays on the same line it replaces, and the surrounding `startReplaceGroup` keys and the local variable names stay as they are. The full-screen branch nests a Box inside a Box, each with its own hash read. The icon, title and text blocks appear twice under different replace-group keys. Every one of these sites needs the same treatment so none is left calling the old helper.

Once no call remains in this file, the `unnamed.cn` import can go. The same applies in each other file that uses the pattern: the settings singletons, `HomeCardKt`, both about-screen files, `FaqScreenPageKt` and `AppTopBarVariantsKt`. After that I should search the project for remaining references to `cn`. Only if nothing else uses it can the helper be removed, and that is a separate decision from this cleanup.

For testing, the main check is that everything compiles and the dialogs and screens render the same as before. A useful focused test is to compose a dialog and confirm that state tied to position, such as a `rememberSaveable` value, survives recomposition and a configuration change. That would show the key hash is unchanged. Where practical, asserting that `cn.w(composer)` and `composer.getCompoundKeyHash()` return equal values at the same point would pin down that the two are equivalent.